Sharing a recipe by email fails when the recipe has no picture, instead of just sending it without one. Such a recipe should still open the email chooser with its name as the subject and no attachment, so picture-less recipes stay shareable.

For both the email and Twitter share options, the share handler starts `downloadImageAsync` with `receta.getImage()` as the first parameter. `doInBackground` then calls `params[0].toString()`, which throws on a null image before any sharing happens. I will use a plain `(String)` cast so null passes through, and keep one code path for both options rather than branching in the click handler. I still need to check that `saveToSDCard` and the step that builds the mail handle a null URL by leaving out `EXTRA_STREAM`. I will also update the comment at the call site.

While in the download code, I am setting `setDoOutput(false)`. With `true`, the connection probably turns the GET into a POST. The test loads recipe 2, nulls its image and shares by email. It should check that the subject is "Pollo al ajillo" and that `EXTRA_STREAM` is absent.